Calling show() on the quick action popup while it is already visible makes it animate away, then carry on re-showing it, which flickers or leaves it in a broken state. Its content is also sized wrongly on some layouts. A repeat show() should be harmless, and the content should measure to its natural size.

Right now show() checks popupWindow.isShowing() and, if it is true, calls hideWithAnimation() but does not stop there. It falls through and rebuilds and shows the popup again, so the hide animation races with the new show. Hiding and re-showing was probably never the intent, so I'll return early when the window is already visible. That makes a second show() call a no-op.

The measure call passes ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, as if it were a measure spec. A measure spec packs a mode and a size, so -2 decodes to a mode and size nobody chose. The content then gets measured against nonsense constraints. I'll pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions so the view reports its natural size, which the positioning code probably reads afterwards. A test should show that calling show() twice leaves the popup visible and not hidden, and that the measured content size matches the laid-out children.